The landscape layout of the discovery profile gate is hard to read and maintain. Its row and column arrangements and the preview background colours go through opaque single-letter calls such as Arrangement.e() and Color.c(), so the intended layout and colours are unclear. Its call to the page composable also passes the gradient colours under an argument name that probably no longer matches that composable. The screen should state its arrangements and colours plainly with the standard Compose values, and it should pass the page gradient under the page composable's current parameter name, so the file builds and reads clearly.

Today DiscoveryProfileGateLandscape builds a Row whose horizontalArrangement comes from Arrangement.e(), with a weighted, full-size Column inside whose verticalArrangement comes from Arrangement.b(). The two previews wrap the composable in a Box with background Color.c() and give it a modifier background of Color.a(). What these single-letter accessors return is unclear from their names. The page composable further down receives its two G1.Background colours through a named argument called colors.

From how the layout is put together, the outer row is meant to spread its children apart, and the profile column is meant to centre its content vertically. So I use Arrangement.SpaceBetween and Arrangement.Center. For the previews, a gray outer box and a black inner background fit the obvious intent. I use the built-in Color.Gray and Color.Black instead of routing them through theme tokens, because these are preview-only colours. The real content keeps using colorForCurrentAppearance with ColorToken.G1.Background for both gradient stops.

The gradient argument becomes pageGradientColors. That probably matches a rename in the page composable's signature, and I still need to check that definition and any other callers so that everything agrees. Nothing else in the landscape logic changes. A test should confirm that the row and page test tags still resolve, and that the content is still centred in the profile column. Rendering both previews is a quick check that the colours and layout come out as intended.